The character video screen builds a new player and fresh loading, playing, error and replay states every time it is composed. Each recomposition therefore reloads the video and loses the play/pause state. The player and its states should survive recompositions of the same screen.

Today the dispatch in IndexedLambda, for case 3, reads unitId and characterVideoType out of the back-stack entry's Bundle and passes both ints to CharacterVideoScreen.Content. Content then creates a new u5.a0_2 player with the activity context, creates four new state holders, attaches a PlayerStateListener, and calls setMediaUri and prepare on every call. Nothing holds these between compositions, so each pass starts over. The screen already has a ViewModel, ya.j_2, with a SavedStateHandle, and the other cases already fetch theirs through ScreenContent.viewModel. That makes it the natural place to keep state.

The plan is to have j_2 read unitId and characterVideoType from its SavedStateHandle, falling back to 0 when a value is missing. It also owns the state holders and a lazily made player. Content takes the ViewModel, creates the player only when it is still null, and uses the application context so the kept player does not hold the activity. The dispatch fetches the ViewModel the same way case 1 does and no longer needs the Bundle import. Releasing the player when the ViewModel is cleared probably still needs a look. A test should compose the route twice and check that the same player instance is reused and that isPlaying carries over.